The timeline screen does not use the standard fragment lifecycle. It extends a custom base class and overrides hooks with unclear one-letter names. Nobody can tell which callback registers the graph listener, which one inflates the layout, or whether the Android framework calls them at all. It also depends on list, chart and repository types that the rest of the app no longer uses. The screen should be an ordinary AndroidX fragment with a standard swipe-to-refresh listener, wired to the app's existing history adapter, Wi-Fi scanner and graph views. Its visible behaviour should stay the same.

Today `TimelineFragment` extends `BaseFragment` and implements a `RefreshListener`. `C` inflates `LayoutBinding` and returns the root `LinearLayout`. `H` removes `timeGraphAdapter` from the stats repository's `listeners` before calling super. `J` calls super, adds the adapter back and triggers `onRefresh`. `N` builds a `TimelineListAdapter` and attaches it to the recycler. It then picks up the swipe layout and disables it on SDK 28. Finally it creates a `TimelineEventAdapter` around `ActionDispatcher(9, this)` and adds each `ChartView` from `getCharts()` to the flipper. Every field read outside `C` is guarded: if the field is null, `Intrinsics.j` is called with the field's name (`swipeRefreshLayout` for `swipeRefresh`) and then `throw null`.

The problem is that these hooks only mean something through `BaseFragment`, and their names do not say which lifecycle stage they belong to. The surrounding code is also moving to concrete types. `HistoryAdapter` now extends `ListAdapter` and takes an `AppCompatActivity`. `TimelineEventAdapter` now takes a `NetworkListUpdater` and builds one graph per `WifiBand`. So the fragment has to follow those types, or it will stop compiling.

I'll map each hook to its framework counterpart: `C` to `onCreateView`, `H` to `onPause`, `J` to `onResume`, `N` to `onViewCreated`. The class will extend `androidx.fragment.app.Fragment` and implement `SwipeRefreshLayout.OnRefreshListener`. One option is to keep `BaseFragment` and only rename its hooks, but then the call order would still depend on that class. Overriding the real callbacks lets the framework drive them directly.

I'm deliberately keeping the existing ordering and guard style rather than restructuring. `onPause` still unregisters before `super.onPause()`, and `onResume` still calls super first. Each null guard stays, but now calls `NetworkListUpdater.throwUninitialized` with the same field names. The `Intrinsics.e` parameter checks and the `getRoot` check go away, because the framework passes non-null arguments there. The list adapter field becomes `allNetworkAdapter` of type `HistoryAdapter`, created from `requireActivity()` cast to `AppCompatActivity`. The repository becomes a `WifiScanner`, and chart items are cast to `GraphView`.

Some edge cases:
- The cast to `AppCompatActivity` fails if the host activity is not one. The hosting activities probably all are, but that still needs a look.
- `onResume` assumes `onViewCreated` has already set `timeGraphAdapter`. That holds in the normal view lifecycle.
- The SDK 28 branch stays as it is.
- `onRefresh` still sets refreshing to true, calls `refresh()`, then sets it back to false.

Other code has to line up:
- `AppServices.INSTANCE.getStatsRepository()` must return a `WifiScanner` that exposes `listeners` and `refresh()`.
- `NetworkListUpdater` needs a `(int, fragment)` constructor and a static `throwUninitialized`.
- `getCharts()` must yield `GraphView`s.
- `LayoutBinding.inflate(inflater, parent)` must still expose `root`, `recyclerView`, `refreshLayout` and `flipper`. The old `ComponentHolder.inflate` path is going away.

A test should pin down the following:
- Resuming adds the event adapter to the scanner's listeners, and pausing removes it.
- The recycler's adapter is a `HistoryAdapter`.
- The flipper gets one child per chart, which is one per `WifiBand` value.
- On API 28 the swipe layout is disabled and not refreshing.
- `onRefresh` calls `refresh()` and leaves the layout not refreshing.